When a start or command request carries a variable map that lacks some defined variable, or a definition has no default value, that variable is currently stored as the literal text "null" for string types. A missing value should simply not be stored, for every data type.

In setGlobalVariable, a non-empty varMap supplies the value for every variable definition, and an empty or null varMap falls back to the definition's default value. Both paths pass the value through String.valueOf, so a missing key or a null default becomes the four-character text "null". StringUtil.isNotEmpty accepts that text, so it goes to BpmVariableDefine.getValue. For non-string types, getValue catches this with an explicit "null" check. For string types it returns the text unchanged, and a real variable holding "null" gets stored in params. I will switch both paths to Objects.toString(value, null). A missing value then stays null, fails the isNotEmpty check and is not stored.

Once this is done, the "null" special case in getValue is no longer needed, and I will drop it there. Its Javadoc should stop mentioning it, and the comment here should say that keys missing from a non-empty varMap are not stored. That removal probably also means a genuine text "null" sent for a number type now throws instead of giving null, so other callers of getValue still need a look. Tests should pin down three cases. A missing key and a null default both leave the key out of params for string and non-string types. A present value is still converted and stored as before.